Controls sent through the web interface misbehave while no program is running. Pressing stop, skip, pause, hold or continue when idle leaves the generator in a state where the next run may not start properly. Disconnect neither stops a run nor closes the device link. The status request returns nothing, though the page needs the error, the elapsed time and the total time. All of these should work as expected.

Right now each control handler writes its code into fdata.state without checking anything: 4 for stop, 5 for skip, 6 for pause, 7 for hold, 8 for continue. When the generator thread is idle at 3, that replaces the idle marker with a control code even though there is no run for it to act on. The next run then probably starts from a confused state. The disconnect branch does nothing at all. The status branch formats ematf, etf and tt but never writes them to the response, so the page gets an empty answer. I will guard each control with "only if state is not 3". I won't accept only state 2 instead, because pause and hold move the state to 6 or 7 during a run, and continue has to be accepted from those states. Disconnect will use the same guard to request a stop and will then call fdata.dIO.close(). I still need to check that close is harmless when the link is already closed. Status will write one line holding error, elapsedtime and totaltime in single-quoted form. The page's parser probably accepts that, but I need to confirm it.

The FGen3 thread also has to change. An empty program currently sets state 3 and then returns, which ends the polling thread for good. It should break and keep polling instead. The tests should check four things. Each control sent while idle leaves the state at 3, and a later run still emits its channels. An empty run is followed by a working run. Skip, pause, continue and stop behave as expected during a run. Status reports the times and the error.